In the image listing of MyCreationActivity, files returned from the directory listing carry `!!` assertions on values the compiler already knows are non-null. They trigger warnings and suggest a crash path that cannot happen. I want them gone, with the list contents and order unchanged.

In both places where MyCreationActivity builds its list of creations, the files array is sorted with `Arrays.sort(files, ImageFileComparator)`, then added to `result` through `files!!.toList()`. In the refresh path, `files` comes from `dir.listFiles(ImageFileFilter.INSTANCE) ?: emptyArray()`, so its type is already non-null and the `!!` does nothing. In the first path the declaration sits just above what I'm editing. There `files` is probably also non-null through a fallback or smart cast, so the assertion is just as redundant. I still need to confirm that before dropping it, because removing `!!` from a nullable value would not compile.

The fix is to call `files.toList()` directly at both sites. Nothing else has to change. The sort still runs before the copy, so the ImageFileComparator order stays the same, and the adapter's position and selection indices depend on that order. No new test is needed. Existing coverage of the listing should just confirm that the item count and order in `imageFiles` stay the same.